The serialized-tree prefix bytes are written as raw numbers throughout the code: 68 for a directory, 77 for a multi-occurrence directory, 86 for a value and 74 for a jump. Readers need comments to decode them, and a typo would go unnoticed. Every check should refer to named meanings instead.

In PosPathChangeCalculator, the directory branch tests prefixOld against the literals 68 and 77, and it sets isMultiOccurrence from prefixOld == 77. A comment has to explain those numbers. The same literals appear in the serializers, the migrator, EntryPathManager, ModelFreeContentNode and ModelBasedSerializedTree. That makes the encoding easy to get wrong and hard to search for. I'll use the named prefix constants on SerializedTree (PREFIX_DIR, PREFIX_MULTI, plus PREFIX_VALUE and PREFIX_JUMP elsewhere) and change every call site together. A local constant per class would scatter the encoding again.

The constants must have the same byte values, or stored trees stop parsing. They also need to be compile-time bytes so they work as switch case labels, as in EntryPathManager and ModelBasedSerializedTree. Behaviour should not change. The existing change-calculation tests for both directory and multi-occurrence nodes should still pass, and a small test could pin each constant to its byte value.